When a theme list tab's fragment is detached and reattached, for example after the view is torn down and rebuilt, its new list view comes back without its list. Once reloading finishes, the recreated list should show the themes again, framed by its own top and bottom spacers, exactly as on first load. Otherwise the tab stays blank after any view recreation.

In finishApkLoad, whether to build the adapter and spacers depends on the fragment's adapter field. The fragment instance outlives its views, so after a detach/attach that field is already set. The freshly inflated listView never gets a header, footer or adapter; it only receives the delayed ReloadTask and stays empty. A second problem is that the same lyt view is passed to both addHeaderView and addFooterView. One view cannot sit in two places in a list, so it should probably not be reused. I could clear adapter in an onDestroyView hook. Checking listView.getAdapter() == null asks the real question, though: has this particular list view been set up yet? It also needs no lifecycle bookkeeping.

For the footer I'll create a separate small TextView with a 4dp height through DisplayUtil.dpToPx and keep lyt as the header. Rebuilding goes through initAdapter and attachFragment again, and that still needs a look for side effects on the old adapter. The test should detach and reattach tab 2, check that page 0 is showing, and expect a count of 4 on the recreated list. It should then lay the list out at 480×800 and check that 4 children exist with the first child's top at 0.